The debug logging helper is called everywhere as AndromedaLog.a(level, tag, message). That name says nothing about what the call does, so the call sites are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it.

GlResource writes DEBUG messages from detachThread, from the init path ("initGLResource") and from the release path ("releaseGLResource"). Each goes through AndromedaLog.a with a level, toString() as the tag, and a message. The same pattern appears in FilterChain, TextureProducer, EglCore, RenderInput, RenderTextureView and AppServices, and VideoController makes the same call with TAG or a fixed string as the tag. The only problem is the one-letter name. It gives no hint that this is a log call and makes grepping for logging nearly useless. I'm renaming the method to log and keeping its three-argument signature, so arguments, levels, tags and message text stay exactly as they are. I prefer a straight rename over keeping a deprecated a() alias, because an alias would leave two spellings in use.

The method itself lives in AndromedaLog, and it still needs a look to confirm that its body carries over unchanged. Every caller has to switch in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining AndromedaLog.a( call. A test only needs to confirm that log emits at the given level with the given tag and message, just as a did.